Three methods in SearchTableMetadataLoader (execute, addCustomFieldColumns and addCustomRecordFields) each fetch the language service into a local variable that nothing ever reads. This adds clutter and compiler warnings, and it makes readers think localization happens there. Tidy these methods so they only obtain what they use, with metadata loading behaving exactly as before.

In addCustomFieldColumns and addCustomRecordFields the first thing each method does, and in execute the first thing after assigning this.context, is cast context.getService("language.service") to LanguageService and store it in a local named lis. From the rest of those methods, lis is probably never referenced. The rest of each method carries on with connectionSettings, the usesimplenames flag and resultRecords. So the lookups are dead code, likely left from earlier localization work, and they draw unused-variable warnings. I'll delete those three local declarations and change nothing else.

The one behavioral question is whether getService has side effects, such as lazily creating or registering the service, that later code relies on. I should check its implementation before deleting. If it is a plain lookup, removing the calls is safe. The LanguageService import may become unused in this file, so I need to check whether anything else here still refers to it and drop the import if not. No new test is needed. The existing metadata-loading tests should still pass unchanged, and that confirms output is the same.